Feature-flag lookups across the camera app, such as whether frame watermark or motion photo VDIS is supported, go through a class named ScanEventHandler in the camera feature package. The name says nothing about capability checks, so readers of MotionPhotoManager2 and the watermark activities can't tell what the call does. The goal is for every CameraFeature boolean query to go through a clearly named feature-checking entry point. Call sites should read as what they are, and behaviour must stay exactly the same: the same flags gate the same code paths.

In MotionPhotoManager2, feature gating goes through ScanEventHandler.getBoolean with CameraFeature constants. It decides setWatermarkSupported from SUPPORT_FRAME_WATERMARK when building the motion photo configuration. It also uses SUPPORT_MOTION_PHOTO_VDIS to decide whether to register itself for the MOTION_PHOTO_VDIS capture result callback on setup, and whether to clear that callback in prepareStopMotionPhoto. Nothing is broken logically. The trouble is the name: "ScanEventHandler" reads like media-scan plumbing, not a feature query. That makes the VDIS registration logic harder to follow than it should be.

The fix is to route these calls through FeatureChecker.getBoolean, which the rest of the app is moving to as well. I'm replacing the import and the three call sites here without touching arguments or surrounding logic. I considered adding a local wrapper or caching the flags in fields. That would change when the flag is read relative to construction, and it would diverge from the other callers, so a plain substitution is the better fit. The setup/teardown pairing for the VDIS callback must stay symmetric. Both sides check the same flag, so a callback is never registered without being cleared.

Other files depend on the same contract. ActionConsumer checks SUPPORT_MOTION_PHOTO_VDIS before calling handleStop for this manager, and that check has to agree with the one here or the stop sequence could skip a step. The watermark activities, AbstractShootingModePresenter, DeviceIdCallbackService and MultiMicController all make the same swap. I still need to look for any remaining ScanEventHandler.getBoolean callers before the old entry point can go away. I also need to confirm that FeatureChecker.getBoolean reads the same backing store, so every flag resolves to the same value as before.

A test should pin down one thing: for each flag state, MotionPhotoManager2 sets and clears the VDIS callback exactly as before, and the watermark-supported value passed to the builder matches SUPPORT_FRAME_WATERMARK.